The StoryStateListener callbacks have misleading names that do not match what implementers do. onLoadStart hides the loading bar, onLoadSuccess shows it, and onRetry shows the empty state. Readers and new implementers get confused, so the callbacks need names that say what each one actually does.

Most implementers of StoryStateListener do the same thing per callback. In MyStoryFragment, onLoadStart hides loadingBar and stops the swipeRefreshLayout refresh, onLoadSuccess shows loadingBar, onLoadFailed hides blankLayout, and onRetry shows it. onClose is empty here, but in StoryDetailActivityKt it reveals the recommended story list. The presenter calls onLoadSuccess when a load begins and onLoadFailed when items exist, so the names describe outcomes that do not match the calls. The fix is to rename them to hideLoading, showLoading, hideEmpty, showEmpty and onStoriesShown. That keeps every behavior unchanged and lets the names match the bodies. Fixing the call sites to fit the old names would change behavior, so renaming is the better choice.

Because this is an interface rename, every implementer has to change together. That means MyStoryFragment, StoryFragment, StoryListPagingFragment, StoryDetailActivityKt and SearchFragmentKt. SearchFragmentKt also calls onLoadFailed internally, and that call needs updating. StoryListPresenter's calls and comments must change as well. CounselorProfileView declares its own onLoadStart and CommentController calls it; I'll rename it to hideLoading for consistency. StoryDetailActivityKt implements both interfaces, so the shared hideLoading signature still has to resolve cleanly there. A test should check that the presenter shows the empty state when the list is empty and hides it otherwise, and that onStoriesShown fires only for a non-empty response.